The Javadoc and parameter names in the distributed-command agent service interface describe behaviour the methods do not have. The three booleans on getCommand(ResultsPrimaryKey, …) read as "fill in targets, output, errors", but they choose which of the report's host lists become the command's targets. deleteCommand's second argument is called a version but names a directory. executeCommand's first argument is called XML text but is a command name. Callers are being misled. The interface should state honestly what each argument means, with behaviour unchanged.

Right now getCommand(ResultsPrimaryKey, boolean, boolean, boolean) is documented as filling targets, output and errors into the bean, with parameters withTargets, withOutput and withErrors. The implementation in DistCommandAgentServiceImpl says something else. With no flag set, the command keeps its saved targets. With any flag set, its target lists are rebuilt from the results alone. So the flags mean successful targets, targets not run and failed targets, in that order. In the same way, deleteCommand's "version" is really the directory the command file is deleted from, and the executeCommand overload that takes a String instead of a key receives a command name, not XML. I still need to check in the implementation that a null directory falls back to the commands path from the preferences before I write that into the Javadoc.

I am fixing this by renaming parameters and rewriting the docs, not by changing behaviour. In Java, parameter names are not part of the method signature, so every existing caller compiles unchanged. Making the code match the old wording would instead break whoever relies on the current target selection. The boolean order has to stay exactly as it is, because callers pass these flags by position. The short comment on the one-argument deleteCommand should say "directory" too. The same renames belong in the extension interface (getCommandTargets, generateScript, deleteScript) and in the progress and output listeners, whose int arguments are target indexes, not counts.

A test should pin down the following. getCommand with all flags false returns the saved targets. Each single flag yields exactly the matching host list from the report. deleteCommand with a null directory removes the file from the preferences' commands path.